The UI code goes through two shared entry points whose names mislead readers. The colour constants class is named as though it were a palette object, and the atlas accessor on the app singleton reads as if it loads an atlas from disk on every call. These factory methods call it inline all the time. Button factories, panels, tabs and notifications all use these names, so every reader has to stop and check what they really do. The classes and the accessor should be renamed to say plainly that they are lookups. Every call site should move together, and colours, sizes and atlas regions should not change.

The button factory class builds every style inline. createDefaultButtonStyle, createFilterButton, createRoundButtonStyle, createCheckableButton and the rest take their fill, tint and font colours from static fields on ColorPalette. These fields are named after hex values, such as color252424, colorD7EFFC, colorE55B52, and one unclear variant, color82BBDAAlt2. Several methods also fetch atlases through GameApp.getInstance().loadAtlas with a path like "atlas/Common.pack" or "atlas/Race.pack". That sits beside other accessors that already read as lookups, namely getUiElementsAtlas, getCommonAtlas and AtlasProvider.getUiAtlas.

The need is about naming, not behaviour. "loadAtlas" is called from inside small factory methods that can run many times. createSmallRoundButtonStyle and createReportButton each call it again for the Race atlas, so the name suggests a repeated load. The caller probably gets a managed instance that is already loaded. I still need to check how the accessor resolves a path, so that the new name honestly describes it. "ColorPalette" suggests something you configure or switch, when it is really a flat set of constants. I'll rename the class to Colors and the accessor to getAtlas, keeping the field names and paths exactly as they are.

I could keep the old names as deprecated forwarding aliases and move callers over bit by bit. The code points the other way, though. These references are spread across UiButtons, PaintMenuPanel, RaceRequestNotification, DeleteAllDecalsButton, TabFactory and more. Leaving two names alive would keep the confusion the rename is meant to remove. So I'll switch every call site at once and let the compiler find any I miss. Only the class and method names change. The hex-named fields, including color82BBDAAlt2, and the atlas path strings stay as they are, so each reference maps one-to-one.

A few spots need care. In PaintMenuPanel.createRefuseButton, the UIElements atlas is fetched and its result thrown away before the Common atlas is used. That call may exist only to make sure the atlas is present, so I'll keep it and just rename it, and not delete it as dead code. Local aliases such as DeleteAllDecalsButton's base and color variables keep their current values. The comments about shared drawable instances, in createFilterButton's down and checked states and in TabFactory's pressedDrawable, still hold, because no drawable construction changes. Imports have to follow the renamed class wherever the package or simple name changes.

The other files must be updated in the same pass: the panel, the notification, the decals button, TabFactory's getFavIcon and others beyond these. Anything built outside the UI sources, such as scripts or reflection-based lookups by class name, probably doesn't touch these names, but I'll grep for the string "ColorPalette" and for "loadAtlas" to be sure. Any definition of the accessor on GameApp, and any mocks of it in tests, need the same rename.

For verification, a clean compile proves no old reference is left. Beyond that, a test should check that a few renamed constants still hold their hex values, for example colorD7EFFC and colorE55B52. It should also check that building the filter, checkable and round button styles still gives drawables with the same colours and corner radii, 3f, 4f and 7f. Finally, two calls to the renamed accessor for the same path should return the same atlas, so the new lookup name stays honest.